When a user deletes a row in the multi-row table view, the "delete" lock on that record stays held if the user cancels the confirmation dialog, or if the record turns out to be gone already. That record then stays locked for others. The lock should be released on every path where no delete goes ahead.

Right now deleteCurrentRow takes the HCF "delete" lock before it asks for confirmation. confirmCallBack releases that lock only in the finally of the Yes branch. Two paths leak it. The first is the KDException catch in deleteCurrentRow, which shows the "该信息不存在或已被删除" notification and returns without releasing. The second is the confirm dialog closed with anything other than Yes, where confirmCallBack does nothing. I'll release in the catch, using the dataId and entityNum already in hand there. I'll also add an else-if on OPKEY_DELETE that covers every non-Yes answer. It reads dataId from the page cache and the entity from the "obj" custom param, which is probably where the Yes branch gets them too. That needs a check.

I'd rather not move the lock acquisition until after confirmation. Taking the lock first is what prevents concurrent deletes while the dialog is open. The same gap exists in the sibling plugins, such as RsmpatinvViewPlugin, BankCardShowPlugin and PreWorkExpViewPlugin, so they get the same treatment. The comments that describe the lock as held on cancel need updating too. Tests should check that cancel and the missing-record path each release the lock exactly once, and that Yes still releases it in finally.